After opening a category from the main list, the drawer links (link, alt link, second link, website), the feedback email action and the update notice's download button stop behaving as plain external links. They still carry the category screen as their explicit target, so tapping them reopens the category page instead of the browser or mail app. Each of these actions should always open its own external page, whatever was tapped before.

The activity probably keeps shared Intent objects as fields. Tapping an item in listview1 sets a component on one of them to start the category screen. The drawer handlers, the feedback action and the update notice's button then reuse that object and change only the action and data. A leftover component overrides ACTION_VIEW or ACTION_SENDTO resolution, so the category screen opens instead. The cause still needs confirming in the activity code. The fix I prefer is to build a fresh Intent for each external action, or at least to clear the component before reuse. Separate intents remove the shared state completely. Adding setComponent(null) calls would work, but it is fragile when later handlers are added. The category launch should keep its explicit target.

The test needs seeded data so that listview1 has a row: a "lavatv" category entry, plus an "admin/version update" record so the update notice appears when aflam is clicked. After tapping row 0, the test checks each drawer link for ACTION_VIEW, a null component and four distinct URLs. It checks feedback for ACTION_SENDTO with no component. It checks that the notice button opens the configured update link with no component.